The find-care distance picker and the dependent state picker no longer fit the screens they serve. The search form now keeps its distance as a radius string, not an integer. The dependent's state now lives on the edit model, not the view model. Both pickers should open with the current value preselected. They should hand back a (label or code, value) pair that the screen can store directly. A choice made after the screen's view is gone should still be dropped, as it is today.

Today the distance click handler turns the care_distance_list resources into a list with an unclear helper, nd.k_2.T. It reads the selection as an int from getViewModel().distance and opens showTemplatedChoiceDialog. The tax-state handler takes as default the first entry whose code equals getViewModel().dependent.state and opens showChoiceDialog. The search form's model now exposes the distance as getRadius() holding a String, and the dependent editor keeps its data on getEditModel(). So both handlers read from places that no longer fit, and the old dialogs do not return what the result handler now expects.

I switch the list conversion to kotlin.collections.ArraysKt.toList, which does the same job under a clear name. I pass the radius string as the preselection and open showSelectionDialog. The state handler compares against getEditModel().dependent.getState() and opens showPairSelectionDialog. A missing match, including a null state, still leaves the dialog with no default. I keep both results observed on getViewLifecycleOwner() with the same ObserverDispatcher actions, 2 and 9, so late choices stay dropped. The dispatcher takes a Pair<String, String>? and ignores null. Action 2 stores the second element as the radius. Action 9 writes the first element, the code, into editModel.form.state and calls notifyChange.

One thing still needs a look: the default is read from dependent.getState(), but the result is written to form.state. I should confirm these stay in step when the dialog is reopened. Tests should check that the current radius string is preselected, and that a state is preselected only on an exact code match. They should check that each pick updates the right field, and that nothing is applied once the view is destroyed.